Our Robolectric tests leave network calls to the fake vendor server in flight when a test ends, and those calls can land during the next test and make results flaky. Each test should let its own leftover work finish first. Tests that open list-picker dialogs (country, city, product line, news category) also repeat fiddly code to count and pick items, and that code assumes the platform AlertDialog. We want one simple way to do this that also covers appcompat dialogs.

Right now TestHost has waitFor and answer(which), which presses a dialog button and idles the main looper. Nothing waits for a test's trailing calls to the server, so callbacks from one test may run on a later test's looper. I'll add a settle() that each test class runs in @After. It idles the main looper and sleeps 10 ms in a loop until VendorServer.sinceLastCall() reports 300,000,000 or more (probably nanoseconds, so about 0.3 s of quiet) or 10 seconds have passed, then idles once more. The cap stops a server that never goes quiet from hanging the suite. Waiting for quiet seems better than a fixed sleep, because the work in flight is unknown. sinceLastCall has to exist in VendorServer, which still needs a look.

For list dialogs, NewsTest currently uses ShadowAlertDialog.getLatestAlertDialog, which returns only the platform dialog, then clicks and dismisses inside the waitFor. I'll add pickCount() and pick(position). Both take ShadowDialog.getLatestDialog() and get the ListView from either the appcompat or the platform AlertDialog. pick calls performItemClick with a real item view and then idles. A test then keeps retrying the click until pickCount() matches the loaded size, and calls pick afterward. This keeps the waiting and the picking separate.

NewsTest, MemberEntryTest, ProductsTest and NfcTest get the @After hook, and the new DealersTest uses it along with pick and pickCount for its country, city and line pickers. The tests should show that each picked label (for example "Taiwan", "Taichung", "Medical") appears in its view.